The multi-select job tests don't use the app the way a person does. They call performClick on buttons and list rows directly, fire toolbar menu actions through the menu object, set text straight into EditTexts, and long-press by walking up to a long-clickable parent. A test can therefore pass even when the button is hidden, covered by another screen, or missing from the toolbar a user sees. These tests should go through the same user-level tapping, typing and long-pressing the other dashboard job tests are moving to, so that a failure means a user really couldn't do it.

Right now `selectInMultiSelect` opens quick search with `findViewById(R.id.quickSearchButton).performClick()`. It picks the first suggestion by calling `performClick` on the RecyclerView's first child. It fills the query with `setText("Street")` and finishes by digging out the `Toolbar` and calling `menu.performIdentifierAction(R.id.action_done, 0)`. The showings test reaches the list through `FromTheStart.openSearchList`, and it starts selection mode by climbing from the "5 Willow Bend" TextView to the first long-clickable ancestor and calling `performLongClick()`, then `idle()`. It uses `FromTheStart.clickText` for the compare item. The full-report test clicks `leftGuide` directly. None of these steps checks that the view is on screen, visible, or reachable by a finger.

That is the problem. `performClick` and `performIdentifierAction` succeed on a view that is gone or sits under a dialog. A toolbar menu action even runs when the item isn't laid out as a visible button. The shared `View.tap(text)` helper and the Filters and saved-search tests are moving to `FromTheStart.tap`, `FromTheStart.type` and the `overflow` helper, and `View.tap`'s doc comment says `FromTheStart.tap`'s target must be shown and not covered. This file should follow so the suite is consistent, and so it stops being the one place that still clicks behind the user's back.

I'll map each step onto the matching user action. The quick search button becomes a tap on the `R.string.quick_search` label. The suggestion row becomes `FromTheStart.tap` on the child view. The query goes through `FromTheStart.type`. The done action becomes a tap on "Action done", the label a user or accessibility service would find for that toolbar item. For the search list, `activity.overflow(R.string.search_menu_map)` is the path a user actually takes through the Search tab's overflow, so I'll use it instead of `openSearchList`. The long press becomes `FromTheStart.longPress` on the address TextView, and "Compare menu" goes through `FromTheStart.tap`. `leftGuide` gets `.let(FromTheStart::tap)`. I don't want to keep the `Toolbar` lookup and just add a visibility check on top. That would still go around the real menu rendering, and a hand-rolled check in each test would drift from the shared one.

There are edge cases to check. "Action done" and "Compare menu" only work if those strings match what the menu items actually expose. I need to confirm the titles or content descriptions on `action_done` and the compare item. The old long-press walked up to a long-clickable parent itself. Probably `longPress` handles that the same way `tap` handles clickable parents, but I need to check that before I pass it the bare TextView. A tap by text now waits for a shown view with that text, so a row that is present but scrolled off or hidden fails instead of silently clicking. That is the point, but the `scrollTo` before "48 Oak Hollow Drive" has to stay.

Other changes follow. The `Toolbar` import is no longer needed here. I need to import `com.melrerex.ui.dashboard.search.overflow`. `openSearchList` and `clickText` may end up unused in `FromTheStart` once the other callers move, so they need a look.

The tests to pin down are these scenarios themselves. Multi-select from quick search has to reach `MultiSelectOptionsFragment` showing "Compare listings". A long press plus two taps in the list has to reach "Schedule appointment". The full report's `leftGuide` has to open `WebViewFragment`. All of these should pass only because the taps land on views that are visible and uncovered.